The camera view model calls helper-library functions by short, unclear names: `a()` for the application context and `LogUtils.m` for tagged logging. These do not match the readable API that the library and the rest of the app use, such as the application-context accessor and the tagged log calls. The file should use those readable names so it builds against that API and is easier to follow. OCR, counting, resource-URI building, base64 image saving and logging must behave exactly as they do now.

Right now `CameraViewModel` imports `me.hgj.mvvmhelper.base.a` and calls `a()` wherever it needs a context. That happens in five places: the base64 conversion in `ocrImage` and `countImage`, the `android.resource://` URI built for `ImageSource.ResId` in both callbacks, and `getBaseFolder` inside `saveBase64Image`. The `takeSuccessFlow` collector logs through `LogUtils.m`. Neither name says what it does, and the same cleanup is under way across the project. `AppViewModel` is moving from `MvvmHelperKt.a()` to `appContext`, other call sites from `LogUtils.G` and `LogUtils.p` to `iTag` and `eTag`, and from `ToastUtils.S` to `showLong`. This file should follow that convention so it resolves against the same names.

The fix is to import `appContext` from `me.hgj.mvvmhelper.base` and use it directly. It is a property, so each call site loses its parentheses: `a().packageName` becomes `appContext.packageName`, and `sourceToBase64(a(), …)` becomes `sourceToBase64(appContext, …)`. I could add a small local wrapper or a typealias that keeps the old call shape, but that would only hide the unclear name behind another layer, and the other files are switching straight to the library's names. Using `appContext` directly keeps the whole project consistent.

For the log call I'm switching to `LogUtils.dTag`, keeping the same tag expression and the "takeSuccessFlow srcPath: " message. I still need to check that `m` was logging at debug level, because picking the wrong level would quietly change what shows up in filtered logcat output. Everything else in those functions stays as it is: the `StringDecoder.decode` arguments, `ocrMode ?: 4`, and the `Json.encodeToString` of the bounding boxes.

The main edge case is that `appContext` must give the same application-wide context that `a()` returned. The resource URI embeds its `packageName`, and `getBaseFolder` decides where saved images go. If it returned something else, OCR and count history would point at the wrong resource or folder. Nothing else in this file needs to change. The other files on the same rename, and any remaining short-named calls elsewhere, still need a look so the build compiles as a whole.

A test should pin down a few behaviours. For an `ImageSource.ResId`, the stored path must still be `android.resource://<package>/<resId>` with the app's real package name. `saveBase64Image` must still write a `<prefix>_<suffix>.jpg` under the base folder and return null when the directory can't be created. `ocrImage` and `countImage` must still return early when `sourceToBase64` yields null. Beyond that, a clean compile is the main check, since the work is name resolution.